Sending jobs to the cluster in batches is fragile. If one batch fails to be submitted, the method returns at once: that batch and every later batch are never sent, and nothing already sent is waited for. When all batches are sent, only the last cluster job is watched, and the wait ends only when it reports "Finished". A failed or canceled job therefore leaves the caller hanging forever. What I want is for every batch to be attempted, for the wait to cover all submitted cluster jobs, and for it to end once each has finished, failed or been canceled.

Right now, in the batching loop, sendTaskListAsOneJob returns a cluster job id or null. On null the code prints an error and returns finalJobs immediately. That batch's jobs, and all later ones, keep cluster id -1. Earlier batches keep the ids that were already saved, and no polling happens. On success the id is written to each job in the range curMin to counter and saved. The same steps run once more for the final batch after the loop. The polling loop then checks only the single variable clusterJobID, which holds the last batch's id, every 100 ms. It sets allJobsFinished only when Tools.getJobStatusFromCluster returns exactly "Finished". So earlier batches are never watched, and a "Failed" or "Canceled" status makes the loop spin forever.

My fix is to keep a list of every cluster job id that was actually returned. A null submission is logged and skipped, and its jobs keep -1. curMin still advances and a fresh JobCommitter is still created, so later batches are still sent. In the wait loop, each pass sets allJobsFinished to true and then ANDs in, for each id in the list, whether its status is Finished, Failed or Canceled. I considered simply adding "Failed" and "Canceled" to the existing single check. I rejected that because it still ignores earlier batches, which is the larger gap.

On edge cases: if every submission fails, the list is empty, so the loop exits after one pass and shows the monitor subtask once. That seems acceptable. The status check calls equals on what getJobStatusFromCluster returns. I assume it never returns null, but that is worth a look. I also need to confirm that "Failed" and "Canceled" are the exact strings it produces. Jobs from failed batches stay at cluster id -1, and the updated comments should say so.

For the test, I'd extend the existing cluster run test. Point the shared folder option at an empty directory so the runner's jars are missing and the task fails. Then send one prepared job and check that sendJobsToCluster returns rather than hanging. After a refresh, the job should still have status STATUS_ADDED, because it never ran.